A few entries in the take-order screen's More menu misbehave or are unchecked. "New order" should open a fresh order at the same table on the screen the waiter is already using, but it probably routes through the general order-opening path and can land somewhere else. "Show time" should reveal when each line of a sent order was ordered and hide it again, but line times are never stored, so there is nothing to show. Printing the kitchen ticket for an order not yet sent must also produce a ticket. These are everyday service actions, so each needs a test that holds it in place.

Today `startNewOrderActivity` builds a fresh `Order` carrying the old order's type, table id, table name and the default guest count, then hands it to `startOrderActivity(activity, next, false)`. That helper chooses the destination on its own terms, probably by order type, so a waiter on `TakeOrderActivity` is not guaranteed to stay there. The fix is to start an intent for `activity.getClass()` with the new order under "bundleOrder". The alternative is to teach `startOrderActivity` about the calling screen, but that helper serves other callers too. Reusing the caller's class keeps the quick-service screen on quick service as well. The test taps `menuNewOrder` on the `stored()` order, reads the next started activity from the Robolectric shadow, and checks two things: the class name is `TakeOrderActivity`, and the parcelled order's table name is "T1".

For line times, the cause is in `MenuData`. It never writes `order_time` when saving a line and never reads it back in `loadLines`. Each line should be stamped with `DateUtil.now()` the first time it is stored and keep that value on later saves, so an existing `getOrderTime()` wins over a new stamp. The test toggles `menuShowTime` twice on a stored order and checks that the `tvLine` text contains today's date the first time and does not the second time. Comparing against `getCurrentDate()` could in principle fail right at midnight. I accept that risk rather than freezing the clock.

The kitchen-ticket case needs a live printer in a slot above 20. `guestCountAndPrints` already starts the stub `stubs/LanPrinter.java` with a fresh temp folder, reads its "listening" line to learn the port, and configures slots 1 and 7 through `getPrinter(slot, slot)`. I'll pull that setup into a private helper that takes the slots and returns the folder, so both tests share it. For kitchen slots the second argument to `getPrinter` becomes 4 instead of the slot number; I believe 4 is the kitchen printer kind, but I should confirm that in `PrinterService`. Slots 1 and 7 behave exactly as before, so `guestCountAndPrints` keeps its meaning. The new test opens `newOrder()`, triggers `menuPrintKitchen`, and expects exactly one print in the folder. Whatever path prints that ticket still needs a look, to be sure it covers an order that has no id yet.

The test needs a new `assertFalse` import. The other screen tests changing alongside this one are separate coverage and need nothing from this file.